The Parcelable creators that read and write video capabilities, video configuration and several drive objects are hard to follow and hard to review. Every field is written and read through helper calls with unclear short names such as aR, J, c, a, aP, eq, g, v and q, so nobody can tell at a glance whether a field goes out as a boolean, an int, a string or an array. The creators should state what they do, one data type per call, while the bytes they write and the objects they read back stay exactly as they are today.

Right now the writer in this class, a(VideoCapabilities, Parcel, int), opens an object header with safeparcel.a.aR. It writes ids 1, 2 and 3 as single booleans through overloads of safeparcel.a.a. It writes ids 4 and 5 as boolean arrays through another overload of a, with a false flag. It writes the version code at id 1000 through safeparcel.a.c and closes with J. The reader ga mirrors this through zza: aQ for the header end, aP and eq for each field header and its id, c for booleans, v for boolean arrays, g for the int, b to skip unknown ids, and zza.zza_2 for the overread error. It all works, but the names say nothing. Whether a given a(...) writes a boolean or an array depends on overload resolution, and that is exactly the detail a reviewer needs to see to trust the id-to-field mapping.

The problem is readability, not behaviour. The comments in this file already try to make up for it. They warn that ids 1 to 5 and 1000 must match the cases in ga, and that id 1 carries MK while id 2 carries MJ. With opaque helpers, those comments are the only place the type and order of each field are written down. I want the calls themselves to show that information.

I will route every call through a reader and a writer that have descriptive method names: beginObjectHeader and finishObjectHeader, writeBoolean, writeBooleanArray, writeInt, validateObjectHeader, readHeader, getFieldId, readBoolean, createBooleanArray, readInt, skipUnknownField, and a ParseException for the overread. One option would be to leave the calls alone and add more comments. That only adds to the problem the existing comments show, which is intent that lives beside the code instead of in it. Another option would be to wrap the short names locally in each creator, but the same pattern repeats in the video configuration creator and in the drive creators, such as OnSyncMoreResponse and ChangesAvailableOptions. A shared pair of named helpers, used the same way everywhere, is the consistent fix. Before I switch, I still need to confirm that each new method behaves the same as the call it replaces, for example that readBoolean reads what c read and createBooleanArray what v read.

The edge cases all come down to keeping the wire format and the defaults unchanged. The ids stay the same, including the deliberate swap of MK and MJ on ids 1 and 2. The null-handling flag on the arrays stays false. The version stays at 1000. When an id is missing from the parcel, version stays 0, the booleans stay false and the arrays stay null. Unknown ids still go to the default branch and are skipped, not treated as errors. The overread check still compares dataPosition with end and builds the same "Overread allowed size end=" message.

Other files change along with this one. The sibling creator for VideoConfiguration moves to writeString, createString, writeInt and writeBoolean, and keeps its own 3/4 swap. The drive creators change the same way, and the ChangesAvailableOptions creator also uses a list-writing helper. Any other user of the old helpers probably needs the same treatment, and I should search the project for what remains before I call this done.

A test should round-trip a VideoCapabilities through a Parcel and check that each getter returns what was written, including the id 1/2 swap and null arrays. It should hand-build a parcel that leaves out ids and check the defaults. It should add an unknown id and check that the id is skipped. It should declare a header size that the fields overrun and check that ParseException is thrown. Ideally it would also compare the bytes written before and after the switch for the same object.